Across the codebase, `FragmentActivity` and `io.reactivex.Observable` are imported under the same unclear alias `m_2`. In `WelcomeBackInteractorImpl` and its collaborators, readers can't tell which type a parameter is without checking imports. Declarations should use the real type names so the code reads plainly.

Right now `WelcomeBackInteractorImpl` imports `androidx.fragment.app.FragmentActivity as m_2` and types its `activity` constructor property as `m_2`. The same alias stands for `io.reactivex.Observable` in other files, such as `ActionSource` and `ErrorDataSource`, so the name means different things by file. The alias changes nothing at runtime. It only hides the type. The fix is to import `FragmentActivity` directly and write that name in the constructor. Since nothing here seems to import a second `FragmentActivity`, no alias is needed to avoid a clash.

I'm doing this across files rather than one at a time. `WebAuthnController.showDialog`/`showPrompt`, `PaymentFlowCallbacks`, `CyletraFinancingModal`, `FullscreenDialogManager` and the Retrofit request interfaces all get the same treatment. This keeps the meaning of each type name the same everywhere. A stale comment in `FullscreenDialogManager` still says "m_2", so I should search for leftover mentions. There's no behavior to test. The build compiling and the existing tests passing are the check.